The request-builder helpers that MainActivity and other screens call have names that don't say what they request. requestDeleteLine calls a builder named for "line detail". requestUnreadMessages uses a "status list" builder. requestAreaList uses a "default" one. Anyone tracing a request type tag such as 30, 80 or 58 back to its payload is misled. Every builder should be named for the request it builds, and every call site should follow the new name. What goes over the wire must not change.

In MainActivity, each request method sends an HttpRequestThread with a byte tag and a payload from ApiRequests. The names of those builders often don't match the caller. requestAreaList uses buildDefaultRequest, which builds directive BM0252. requestCarModels uses buildStatusRequest. requestSubbedLines uses buildFirmStatsRequest. requestDeleteLine uses buildLineDetailRequest. requestMarkMessageRead uses buildMessageRequest, which sends a MESSAGEID and takes its argument as a parameter named "vehicle" even though the object passed in is a message. The payloads appear to be right; only the names are misleading, and that makes a wrong pairing of tag and builder hard to spot.

The fix is a rename only. Each builder takes a name that states its purpose, such as area list, dict, unread messages, line list, delete line and message read. Misleading parameter names get the same treatment: the VehicleInfo argument becomes "message", and the WeightRange argument in buildLocationRequest becomes "trackPoint". I won't change parameter types, directive codes, token handling or the byte tags. The byte tags are what onResponse dispatches on, and changing any of those would be a behavioral change rather than a cleanup.

Java has no aliases, so every caller of a renamed method has to change in the same step or the build breaks. Outside MainActivity those callers include RealNameAuthActivity, MyWalletActivity, MyActivity, OrderTrajectoryActivity, WaitTranContentActivity, MyPaymentChannelListActivity, MessageListActivity, DriverListActivity, CommonImageCodeActivity and SettingListActivity. I still need to check the bodies of the builders whose definitions I'm not touching directly, to confirm each new name fits. A test should pin down that every builder returns the same URL string as before for the same inputs, for example that the message-read request still uses BM000B with MESSAGEID and appends the TOKEN.